The email verification-code screen still leans on outdated pieces. On success it posts a stale "email verified" event type instead of the app's current email-bound event, so listeners expecting the bound event never hear about it. It also reaches into the activity's lazy timer holder directly, and it shows the error toast through an old helper. It should post the current event, use the activity's resend-timer accessor, and show the error toast in the same style as the other screens.

Right now, when verification succeeds, the observer posts an EmailVerifiedEvent from a stub package. If type is 0, it casts activity.timer.getValue() to CountDownTimer and cancels it, then opens EmailBoundActivity with the email. On failure it shows tvError and calls ToastUtils.show with a padded argument list (0, 0, 0, 14). The sibling observers for send, bind and verify results, and the feedback observer, are moving to ToastUtils.INSTANCE.showToastRes with R.layout.gm, Gravity.CENTER and 0. The send observer is also switching to activity.getResendTimer(). Keeping this file in step avoids two toast styles and two ways of reaching the same timer.

I'll replace the import and post with app.event.EmailBoundEvent. I'll cancel through getResendTimer(), which drops the raw cast, and switch the verify_code_error toast to showToastRes. The order stays the same: the event is posted before navigation, and the timer is cancelled only for type 0. Any subscriber still registered for EmailVerifiedEvent probably needs a look so it listens for EmailBoundEvent instead. A test should check that success posts EmailBoundEvent, that type 0 cancels the resend timer before starting EmailBoundActivity, and that failure shows tvError plus the centered toast.